The string helper in the utils package is called StringUtil, while the helpers used next to it in the same screens, such as LogUtils and ToastUtils, end in "Utils". The mismatch makes the helper harder to find and guess when writing or reviewing code. The flush-order screens, the contract finance fragment and the quick exchange screen all use it. I want the string helper to follow the plural naming, and every caller to use the new name consistently. Nothing visible to users should change: every blank check, number parse, toast and navigation should work exactly as it does now.

FlushOrderCoinActivity leans on the string helper throughout. It guards fetchInfo on payCoinId and coinId being non-blank. It checks orderInfo.coinDetail before opening BrowserActivity and orderInfo.payCoinName before opening ReceiptMoneyActivity. It accepts the date picker result only when non-blank. It returns early from changeFlushState on a blank state. It skips withdrawProfit when coinName is blank, when orderInfo is null, or when parseDoubleOrZero of the profit equals exactly zero. It skips returnGuarantee unless both ids are present and the margin parses above zero. Several success handlers show result.msg when it is non-blank. All of these calls go through StringUtil.

The problem is naming, not behaviour. The utils package mixes suffixes. The helpers this screen and its neighbours touch most for logging and toasts are plural, but the string helper is singular. I want it aligned with LogUtils and ToastUtils. DisplayUtil, DialogUtil and SpUtil also appear in these import lists with the singular form. I am deliberately not renaming those in this pass, so this is a scoped rename of the string helper only.

I could add a deprecated StringUtil that forwards to the renamed class and migrate callers gradually. That would leave two names for the same thing indefinitely, which works against the point of the rename. The call sites are mechanical: isBlank, isNotBlank and parseDoubleOrZero. So I will update every caller in one sweep and keep no alias. Each use in this activity becomes StringUtils, and its import is switched to match. No condition, comparison or fallback changes. The profit check stays "== 0", so negative profit still passes through, and the margin check stays "<= 0".

Other files change with it. FlushOrderTransferActivity uses the helper in its cancel handler, its startPush guard, the default selectedAmount, the submitTransfer guard and the success toast. ContractFinanceFragment uses it for the title fallback, the fetchData guard, the failure toast, the asset info fields defaulting to "0", and the agreement URL check. QuickExchangeActivity uses it for its failure toast, icon loading and the coinId guard in loadToCoinList. The helper class itself must be renamed, with its file, and keep the same static method signatures, including parseDoubleOrZero. Any remaining references elsewhere in the project still need a search, including layouts or reflection-style lookups if any exist.

One edge case worth checking is name collisions. If any file already imports another class called StringUtils, for example from a third-party library, switching its import to the wallet helper would clash or silently change which isBlank is called. I need to look for such files before the sweep and resolve them explicitly. I also want to confirm that nothing outside the app module refers to the old class name.

For testing, the main guarantee is that the project compiles with no leftover StringUtil references. Beyond that, existing or new unit tests on the helper should pin isBlank and isNotBlank for null, empty and whitespace-only input. They should also pin parseDoubleOrZero returning zero for blank or unparsable input, since withdrawProfit and returnGuarantee depend on that. A quick manual pass through the flush order screen should confirm the same behaviour as before. The withdraw and return-guarantee buttons should do nothing when their values are zero. The recharge and coin-detail entries should still open their screens when the names are present.